When the block-time form is opened by a user who has a UID common key, the app still asks the server for that date's free times as if the user were an exhibitor, sending an exhibitor id. For a UID user, the request for the date's block times should name the user and carry no exhibitor id at all. Ordinary users should keep sending their exhibitor id as they do now. Tests should cover both kinds of user.

The block form's date lookup, get_DateDataRequestMetting, currently always sends exhibitor_id. The existing test sets up slots at 10:00, 10:30 and 11:00 with a meeting at 10:30, opens the form, picks the date, and checks that exhibitor_id is "501". Nothing exercises a session with a UID common key. For such a session the form should instead identify the caller by user_id and leave exhibitor_id out of the request entirely.

The natural way to leave it out is to let the field builder in Param skip any name whose value is null. Then the UID path can pass null for exhibitor_id instead of adding a separate builder for each variant. The catch is that other requests go through the same helper. Any of them that passes a null today will now drop that field instead of sending a null entry, so the callers probably need a quick look. The form or request code also has to choose between the two shapes, presumably from the session's UID common key. Those files are still to be touched.

For the test, I pull the setup and the time-picking checks out of the existing test into a helper that takes the UID key, and set it on session after the meeting list opens but before the FAB sub-button is clicked. The plain case passes "" and keeps the exhibitor_id == "501" check. The UID case passes "{}" and checks that user_id is "501" and that the fields map has no exhibitor_id key. Both cases still confirm that the start list offers 10:00 and the end list offers 11:00.